When someone edits the amount on a scheduled domestic payment and then deletes it, the delete confirmation shows the schedule's send date as its end date. It should show the schedule's real end date, and show none when the schedule does not end on a date.

In DomesticScheduleViewModel, when the schedule data loads, endDate is set from schedulePaymentParams.sendDate, and the existing comment says so outright. onAmountChanged then passes endDate on as the end date of the delete confirmation. So any schedule, recurring or not, with or without a set end, reports its first send date as its end, which is simply wrong. The params carry a duration field, and ScheduleDuration has an EndDate variant that holds a date. That is the value the confirmation needs.

I'll take endDate from duration only when it is ScheduleDuration.EndDate, and leave it null otherwise. I won't fall back to sendDate for other duration kinds, because that would bring back the same misleading value. The confirmation should probably cope with a null end date; its handling still needs a look. I'll update the comment to match. A test should load a schedule with an EndDate duration and check that onAmountChanged passes that date on. A second test should use a schedule whose duration is not EndDate and check that null goes through rather than the send date.